Saving a new style accepts wave speed values that are effectively zero but spelled differently, such as "00", ".0" or "0.00". Input that fails to parse as a number is also rejected silently, with no message on the field. Any zero-valued or unparseable wave speed should be refused, with the usual "valid quantity" error shown on the field so the user knows what to fix.

In the saveNewStyle branch of onClick, the check on et_waveSpped's text only catches an empty string and the two literals "0" and "0.". Something like "0.0", "000" or "." passes the check. It then goes to Float.valueOf, and either parses to zero or throws. When it throws, the catch sets errorOccured and prints the stack trace but never calls setError. Saving stops with no feedback to the user. I'll replace the literal comparisons with one pattern, "0*\\.?0*", that matches any run of zeros with at most one dot. That covers "0", "0.", ".0", "00.000" and a bare ".". It is simpler than adding more equals cases.

The pattern also matches the empty string, so the existing empty and length checks become redundant. They do no harm, and I'll keep them. In the catch, I'll set the same errMsg_validQuantity error, so unparseable input such as "1.2.3" is reported the same way as zero. Tests should check that "0.00", ".0", "." and "000" are rejected with the field error. They should also check that "1.2.3" shows the error, and that "0.5" and "10" still save.